Betting on the poker table loses track of money once a street has more than one bet. A seat that calls and then faces a raise is charged again for what it already put in. When seat 0 raises after calling, the whole raise is charged on top of the call. A seat's decision can be credited to another seat. The flop may not close when its first actor folds. With two players and the dealer on seat 0, no big blind is set. Each seat should pay exactly its share, with no money created or lost.

Right now `setupPlayerSeat` takes the seat's whole `money[index]` entry off its balance every time it runs. Its own comment warns that it must run once per `addBet`. That holds for a single blind or call. It breaks once a seat puts money in twice on a street, for example when the big blind calls a raise or seat 0 raises after calling: the street total is taken from the balance again. Seat 0's raise path also calls `addBet(0, raiseAmount)`. Since `raiseAmount` is the street total to reach, seat 0 is charged its earlier call a second time.

The fix I want is to charge the balance in one place only, in `addBet`. `setupPlayerSeat` should then just show the street bet and the balance. I could instead keep the deduction in `setupPlayerSeat` and pass it a delta, but that keeps the "once per addBet" rule, and the bug came from that rule. Once `addBet` does the charging, the raise handler must add `raiseAmount - money[0]`, the part seat 0 still lacks. The all-in branch still adds the full balance, which is right because it is capped. I need to check that `addBet` really charges the balance and that bots and blinds no longer depend on `setupPlayerSeat` to subtract.

`recordDecision` takes only a state. It probably credits the decision to whatever seat the round thinks is current, which need not be seat 0 when the human clicks. I'll give it a seat index and pass 0 from every button handler. The bot paths that call it need the same change. The street-closing logic after a fold by the first actor on the flop also needs a look. The test expects the flop to finish without the folded seat.

In `setDealer`, when the dealer is seat 0, the big blind is only set if `numberPlayers > 2`. With two players, `bigBlindSeat` keeps a stale value. Heads-up, the dealer posts the big blind, so `numberPlayers - 2` (seat 0) is the answer. The condition can go, and the comment should say so.

For tests, I'll turn the fold-then-check bot into a small class that takes one answer for before the flop and one for after. That lets the new scenario reuse it. In that scenario every bot calls and checks, seat 2 raises and then folds on the flop, and seat 0 is given a large balance. After seat 0 acts, the last recorded `ContextInformation` must belong to `users[0]`. At seat 0's next turn, each seat's `money[i]` must equal its balance drop. `money[1]` must equal `money[2]`, which shows the big blind paid only what it lacked. After two clicks on raise, `money[0]` must equal `getRaiseAmount` and seat 0's balance drop. After the payout, the balances must still sum to the starting total. A separate test builds a two-player table, calls `setDealer`, and checks dealer 0, small blind 1 and big blind 0.

`checkOrCallToThePayout` loops while `untilMyTurn()` is true. If a street never closes, the test hangs instead of failing. I'll cap it at 12 of seat 0's turns so a stuck hand shows up as a failed assertion. The money and seat checks catch the rest.